In FragmentConnection's action dispatch, two branches (for FinishAdControllerUpdate and FinishAppAdsUpdate) declare a `var` local only to call a single getter. The rest of the chain uses inline casts. Make these two branches match that style so the dispatch reads uniformly and is easier to maintain.

The dispatch method walks a long instanceof chain over the incoming action and calls a handler per type. Most branches, such as ShowCategoryItems, cast inline and pass the getter result straight to the handler. The FinishAdControllerUpdate and FinishAppAdsUpdate branches instead bind the cast to a `var` local used only once, then call onFinishAdControllerUpdate with getProcessResult and onFinishAppAdsUpdate with getAppAdsResult. The effect is the same, but the shape differs, and these are the only `var` uses in this stretch. That likely matters if the codebase wants to avoid `var` for language-level reasons.

I'll fold each cast into the call. Java 16 pattern matching for instanceof would be neater, but adopting it in just two branches brings back the inconsistency, and the source level probably doesn't allow it. Behaviour is unchanged: same cast, same getter, same handler. No test is needed beyond confirming that it still compiles and the existing action handling tests pass.